The UI test helpers need to handle the online ranking flow from the menu. Today the helper that answers a message box can grab a "please wait" box that takes no keys. It also waits for no box at all, but during ranking one dialog directly replaces another. The board-solving helper sits inside one game test and can't be shared. The ranking tests and server-response tests need both to work reliably.

Right now `answer` waits until `MessageBox.current` is the displayed screen, checks the text, sends the key, then waits for `MessageBox.current` to become null. The ranking jobs show a progress box with `MessageBox.NO_BUTTONS` while connecting, and a key sent to it is lost. After a key is answered, the next box can appear in place of the old one without `current` ever going null, so the wait hangs or races. I'll make the wait skip boxes whose mode is `NO_BUTTONS`. I'll remember which box was answered and wait until `current` is different. A short sleep afterwards should let the canvas settle before the next key arrives.

The backtracking solver now lives in `GameTest` as a private method. I'm moving it into `Emulator` as a public static method so other tests can call it, and dropping the original. I'm also rewriting its loop to first find the empty cell and then try digits 1 to 9, without changing its behaviour. The new ranking and response tests exercise chained dialogs, which covers the fix.